In the light control screen, the field that holds the local StateStore is named deviceApi. That name suggests a device or network API, but the object only reads and writes locally stored toggle values. The same misleading name sits in the doc comments around refreshState and onActivityCreated, and in the music screen as well. Anyone reading the code may think refreshState queries hardware when it only reads saved preferences. The field and every mention of it in comments should be named for what it actually is. Behaviour must stay exactly the same.

Right now LightFragment keeps a private StateStore in a field named deviceApi. The field is created once in onActivityCreated, guarded by listenersBound, as new StateStore(getActivity()). refreshState reads four integer keys from it: light01 to light04, each with default 0. It sets ic_light_u on the matching ImageView for 0 and ic_light_d for 1, and leaves the background alone for any other value. The whole body is skipped while the field is still null. setUserVisibleHint calls refreshState only when the hint is true and listenersBound is set, because the hint can arrive before the views and store exist.

The problem is only the name. Nothing in this class treats the field as an API to a device. It is a local key-value store, and the type name already says so. Calling it deviceApi misleads readers into thinking refreshState does I/O against hardware. I'll rename the field to stateStore, which matches its type and its role. The obvious alternative is to keep the field and add a comment explaining it, but that leaves every call site reading as a device call. A rename is mechanical and private to the class, so nothing outside the class can refer to it. I'll also update the three comments that mention deviceApi. Otherwise they would point at a name that no longer exists.

There are no edge cases in behaviour. The null check in refreshState, the keys, the defaults, the 0/1 mapping and the listenersBound guard all stay as they are. Only the identifier changes. MusicLocalFragment has the same field with the same misleading name and the same lazy creation pattern. I'll rename it there too, including its refreshState doc comment and its reads of mute, macPower, musicType and volume, so the two fragments stay consistent. Other fragments in the project may use the same pattern, and that still needs a look.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. refreshState before onActivityCreated should not throw or touch views. After onActivityCreated, a stored 1 for light01 should give ic_light_d and a stored 0 should give ic_light_u. A second onActivityCreated on the reused rootView should not create a new store.